The chat screen reaches into the database through accessors whose names have nothing to do with the data they return. Duplicate message ids come from the voicemail accessor. Chat drafts and last-message merges go through the remote-event accessor. Extensions are looked up through the call-log accessor. The same mismatch runs through the sync, typing and service code. Anyone reading or changing these calls is misled about which table is touched. Each call site should read by its real domain, chats through the chat accessor, extensions through the extension accessor and so on, with behaviour left unchanged.

In this fragment the retry path reads duplicate ids for a message's uid from `getVoicemailDao()`. The draft is saved, and a scheduled message is merged into the chat summary, through `getRemoteEventDao()`. The pinned-message sender name is resolved with `getCallLogDao().findByUserId`. The methods themselves (`getDuplicateIdsByUid`, `updateDraft`, `mergeMessage`, `findByUserId`) plainly belong to duplicate messages, chats and extensions. The accessor names are the problem, not the queries.

The database accessors are being renamed to match what they return, and every caller moves with them. The alternative would be to leave the odd getters and wrap them in better-named helpers. That keeps two names for one thing and leaves the trap for the next reader, so I'd rather rename at the source. Here that means `getDuplicateMessageDao`, `getChatDao` and `getExtensionDao`. The same renames reach `ChatSyncManager`, `TypingUsersManager` and `PwService`, which pick up `getPinnedMessageDao`, `getLastMessageDao`, `getRecentDao`, `getSmsStore`, `getCallbackPhoneNumberDao` and the real `getVoicemailDao`. Any other caller of the old names still needs a look. The code reaches the database through both `App.database` and `App.getInstance().database`. I keep whichever form each line already uses and only swap the accessor.

Nothing about order or conditions changes. For example, `markMessagePending` still runs before the duplicate-id lookup, and the null-extension fallback to an empty name stays as it is. Tests should confirm that retrying an attachment message still finds its duplicates. They should also check that a saved draft lands on the right chat row, and that a pinned message from another user shows the extension's name.